In CurrencyDialogFragment, the local binding variable in onCreateView is named fragmentHistoryBinding. That name does not fit a currency dialog and makes the code misleading to read. The variable should have a name that says what it actually holds, and the fragment's behaviour should stay exactly the same.

In onCreateView, CurrencyDialogFragment inflates R.layout.currency_dialog_fragment through DataBindingUtil.inflate with a null parent. It casts the result to CurrencyDialogBinding and stores it in a local called fragmentHistoryBinding. It then assigns that to the binding field and calls setLifecycleOwner(this). The name suggests a history fragment, so anyone reading it could think the wrong layout or binding class is in use. UnitDialogFragment has the same problem with dialogRecyclerBinding. I'm renaming the local to currencyBinding there, with a matching unitBinding in the unit dialog, so the two stay parallel.

This is a pure rename. The inflate call, the cast, the field assignment, the lifecycle owner and the later cast to CurrencyDialogBindingImpl with setVariable(3, this) all stay as they are. The name also makes me wonder whether that 3 should be a generated BR constant, but that belongs to a separate change. No new test is needed. It is enough that the project still compiles and the dialog still opens and binds as before.